ProfileButtonsRouting, like the other routing classes, extends the Moviper routing base through an import named `a_2`, a name that is unclear and tells the reader nothing. The routing classes should extend the library's Rx routing base by its proper, readable name, and the app should build and navigate exactly as it does today.

Right now ProfileButtonsRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()`, alongside ProfileButtonsContract.Routing and KoinComponent. It is unclear what `a_2` refers to, and a name like that keeps readers from knowing which Moviper base they are relying on. The context the routing works with is typed `Activity`, and the doc comment on the next method describes a safe cast to MainActivity. That generic parameter and the cast logic should not change. I only change the import and the supertype, to `BaseRxRouting<Activity>`. This class already uses `org.koin.core.component.KoinComponent`, so it needs no Koin change.

This is part of a sweep across the routing classes. Some siblings also need more work. For example, DemographicsRouting, CompetitionsListRouting and ActionsModalRouting implement `da.a_2` and make chained `getKoin()` lookups. Those should become KoinComponent with `get`/`inject`. ActivitiesListRouting should move from the old `org.koin.core` imports to `org.koin.core.component`. There is no behaviour to test here. The project compiling, and routing still resolving its related context, is what counts.